The Projects route shows only a header with a Close button. Users cannot see, pick, open, create, rename, copy or delete projects there. The screen should list the projects over a real view model so that managing projects works from that route.

Today `ModuleDefinitions` resolves the registered view models by case index. Case 28 builds `HistoryViewModel`, and anything unmatched falls to the `else` branch, which returns an event queue. Nothing builds `ProjectsViewModelImpl`, so a `koinViewModel<ProjectsViewModelImpl>()` in the new projects screen has nothing to resolve to. I will add a case 30 that constructs `ProjectsViewModelImpl` from `scope.get<ProjectRepository>()` and `scope.get<SettingsRepository>()`, which matches its constructor. The registrar then needs a matching `module.factory<ProjectsViewModelImpl>` with `ModuleDefinitions(30)`. I am using `get` rather than `getOrNull`, as the history case does for its command target, because the view model cannot work without either dependency. If one is missing, it should fail loudly.

Index 29 is skipped. Before settling on 30, I should check that no other registration already uses that index. A test should resolve `ProjectsViewModelImpl` from the Koin graph. It should also confirm that the `else` fallback no longer catches case 30.